Several helper methods carry numeric suffixes that mean nothing: `downloadApp2` and `downloadIndexAndroidBundle2` in `DownloadService`, and similar names elsewhere in the codebase. They make the code harder to read and search, and they suggest other variants that do not exist. The methods should have plain, descriptive names, and the app's behaviour must not change.

In `DownloadService`, `onHandleIntent` dispatches on the intent action. For the app download action, it reads the URL and version name and calls `downloadApp2` when the URL is non-empty. For the bundle action, it calls `downloadIndexAndroidBundle2`. These are the only definitions of those names in the class, so the suffix carries no information. Renaming them to `downloadApp` and `downloadIndexAndroidBundle` is a pure rename. The bodies stay as they are, including the `version + ".apk"` file naming, the `StorageUtils` availability check, and the Rx scheduler setup. The new bundle method name matches `ApiService.downloadIndexAndroidBundle`, but that is a call on a different object, so nothing is shadowed.

Both methods are private, so the only callers are the two dispatch branches in the same class. The same cleanup is being done in related classes, and each call site there has to move with it. That covers `getPackageName3` in `CommonUtils`, `getPackageName2` and `getDeviceId2` in `DeviceInfo`, and `findViewById2` in `BaseFragment`, including its comment and the test that uses it. I would rather rename than add aliases, because aliases would keep the confusing names around. A test only needs to confirm that each action still triggers the right download and that the build compiles.